Importing a contact that has no phone number, or whose number could not be read, crashes the barcode generator. The import should still succeed with the phone field left empty, and any other contact details should be kept.

In GeneratorViewModel, the helper that returns a contact's number ends in `contactBarcodeDataModel.phoneNumbers.first()`. Its own comment notes that this throws NoSuchElementException when the list is empty. The import path has the same problem: it calls `setPhone1(contactBarcodeData.phoneNumbers[0])`, and that comment already admits it needs at least one number. A contact with no numbers, or one where reading the numbers produced nothing, therefore crashes both paths. I use `firstOrNull().orEmpty()` in both places. An empty string matches how the first and last names are already defaulted with `?: ""`, so the form keeps a consistent "blank means missing" convention.

I considered guarding at the call site and skipping the import, but that would throw away the name and other fields. The extra rows already check `phoneNumbers.size` before indexing, so only index 0 lacked a guard. For each path, a test should feed a contact with an empty phoneNumbers list and check that there is no crash and phone1 is "". A contact with one number should still fill row one and leave row two hidden.